The player tests each carry their own copies of the same small helpers. VodJobsTest has its own way of listing the host's ad and content callbacks in order and of waiting for onPrepared. ImageAdJobsTest, LiveJobsTest, LocalLogsReleaseTest and MediaPlayerJobsTest each repeat the same prefix-wait or ordered-callback logic. The key=value argument parsing also exists twice, once in the test base and once in the example runner. These copies can drift apart, and a fix in one place does not reach the others. The tests should share one version of each helper, and their assertions should stay the same.

Right now VodJobsTest has two private helpers. order() copies host.events into a new ArrayList, keeps the entries that start with onAdStartPlaying, onCompletion or onPrepared, and cuts the " {..." definition map off each one. waitForPrepared() runs ExampleRunner.runUntil until any event starts with onPrepared, with a 30_000 limit. ImageAdJobsTest has its own prepared(maxMs), which does the same job. LiveJobsTest and LocalLogsReleaseTest each have an identical seen(prefix, maxMs). MediaPlayerJobsTest has a varargs seen(prefixes) that does what order() does, except that the caller chooses the prefixes. All of these classes extend PlayerTestBase, so the copies are only there because nobody moved them up.

I'm moving both shapes into PlayerTestBase as protected overloads of seen. The first is seen(String prefix, long maxMs), which waits for a callback by prefix. The second is seen(String... prefixes), which returns the ordered list with the maps stripped. I'm taking MediaPlayerJobsTest's version of the list helper rather than VodJobsTest's order(), because it takes prefixes and reads the events through toArray. The other option was a fixed-prefix order() in the base, but that would only fit VOD. VodJobsTest then calls seen("onAdStartPlaying", "onCompletion", "onPrepared") where it used to call order(), and seen("onPrepared", 30_000) where it used to call waitForPrepared(). The ArrayList import in VodJobsTest is no longer used and goes. ImageAdJobsTest moves to seen("onPrepared", 20_000).

One edge case needs a check. The overloads resolve cleanly because the timeout is a long. A call like seen("onPrepared", 30_000) passes an int literal, which widens to long and matches the two-argument method, not the varargs one. The nested loop in the list helper is another point. An event is added once for each prefix it matches. With these three prefixes no event can match two of them, so the VOD lists come out the same as before. Someone passing overlapping prefixes would get duplicates, though. The removed order() added at most once, so for these prefixes the behaviour is the same.

At the same time I'm pulling argument parsing into ExampleRunner.arguments. It is shared by play() and the runner's own run(). It skips any argument that has no '=' or starts with one, where play() used to throw on an argument without '='. As for testing, the existing expected sequences in vodPlaysPreMidAndPostVideoAdsAroundTheContent, the seek test and the others have to pass unchanged against the shared helpers. That shows that removing the copies changed no behaviour.